Incoming visual voicemail SMS are written to the log as raw text, so the provisioning password (the `pw=` value) shows up in plain form in verbose, debug and error output. Logs should still show the message but with the password masked.

Right now the handler logs the raw user-data text with a `[SMS_MT]` prefix before parsing. If that parse fails, it logs again under "parse messageBody". If both parses fail, it logs both texts at error level. Each of these log calls appends the builder as-is, so a STATUS message carrying `pw=...` leaks the password. Parsing has not succeeded when these lines are written, or has failed, so there are no structured fields to mask. I have to scrub the text itself. A regex replacing `pw=` up to the next `;` or the end of the text, with `pw=****`, fits the OMTP key/value form. It also copes with passwords containing `=` or `:`, such as `p=w:1`.

The parser must still receive the unmasked `sb.toString()` and `sb2.toString()`. Only the logged copy changes. The parsed message object is probably logged elsewhere too. So `WrappedMessageData.toString` also needs to mask the IMAP and SMTP password fields on a copy of the map. A test should deliver a STATUS SMS with password `p=w:1`, confirm provisioning still works, and assert that no captured log line contains the password.